Reversing a failed chip (EMV) withdrawal on the micro ATM no longer lines up with the rest of the SDK. The withdrawal task now carries card data in the shared micro ATM card bean, but the reversal still expects the old chip holder type. It also reads the withdrawal details and session values through names that no longer match. It even feeds the request builder different card inputs than the withdrawal does. The reversal needs to resend the withdrawal exactly as it went out, built from the same inputs, so the host can match and undo it.

The reversal task builds its request JSON from three places. Correlation ID and RRN come from the session store. Apart from `reversalCode` and `issuerTag`, which the task holds itself, everything else (terminal, amount, PIN block, track 2, chip data, date and time) comes from the host activity's `transaction` object. It then calls `PbsCommon.setConfig` using values from a `ChipDataHolder`: chip card id, ATC and track. It passes the terminal id in the third slot. Finally it posts `buildResult.requestBody`. The withdrawal task has moved to `MicroAtmBean`. Its `setConfig` call passes the amount third, then PIN data, track 2 data and card number. So the reversal is configured with different inputs than the transaction it is meant to cancel, and it is typed against a holder the callers no longer have.

I want the reversal to mirror the withdrawal. It should take a `MicroAtmBean` for `merchantInfo`. It should call `setConfig` with `transactionData.getAmount()` and the bean's `getPinData()`, `getTrack2Data()` and `getCardNumber()`, the same order the withdrawal uses. For the body fields, I read from the activity's `emvTransactionData`. That is the withdrawal request as it was sent, kept on the host screen. One option is to rebuild the fields from the card bean, but that would lose the original date/time the host needs to match. Replaying the stored request is the point of a reversal.

Several smaller renames have to follow. The session lookup becomes `SessionStore.getInstance(context)`. The error store setter becomes `setClientRes`. The built request is read from `buildResult.json`. Each of these still needs a check against the current `SessionStore`, `ResponseStatus` and `RequestResult`. `MainTransactionActivity` needs an `emvTransactionData` field, and the withdrawal task should fill it from its request object. That task now calls `setCardSequenceNumberEmv`, which fits. Every place that constructs `EmvReversalTask` has to pass a `MicroAtmBean`. The fragment that drives these tasks now holds its callback as that type, so the bean should be at hand there.

There are some edge cases. org.json drops keys whose value is null. If the session has no request ID or RRN, `X_CORRELATION_ID`, `RRN` and `referenceNo` are simply absent. `issuerTag` is absent unless it is set before execute. I leave those behaviours alone. The stored withdrawal fields default to empty strings, so a field the withdrawal never filled goes out empty rather than missing.

All the puts sit inside a `catch(Exception ignored)`. If the activity cast fails or `emvTransactionData` is still null, the JSON probably ends up partial, with no trace. That is worth keeping in mind when the reversal fires before the withdrawal has stored anything. The request still carries PIN and track data, so the log line only records that the request was built.

A test should pin down three things. First, the reversal JSON carries the stored withdrawal's terminal, amount, PIN, track 2, chip data, sequence number and date/time unchanged. Second, `setConfig` receives amount, PIN data, track 2 and card number in the same positions as the withdrawal. Third, on a failure response, `ClientRes` lands in the error store. It should also cover missing session values, checking that the corresponding keys are omitted rather than sent as null.